The builder info screen no longer builds against the current versions of the map, UI kit and Glide libraries. Their APIs changed: the map's fit-bounds call, the text decorator used for the description, Glide's request listener nullability, and the named argument of the network and service error placeholders. The screen should compile again and behave as before. Markers should fit on the map, a blank description should stay hidden, a failed logo load should be handled, and the error placeholders should still send their action to the presenter.

Right now fitBounds(markersSize) passes needSetZoom = markersSize > 1 to the builder map. The description block sets text and isVisible as properties inside decorateContent. The Glide listener overrides onLoadFailed and onResourceReady with nullable parameters. The error branch builds PlaceholderUiData.NetworkError or ServiceError with placeholderActionListener = basePresenter. After the library updates none of these match. The map's fitBounds now takes animated instead of needSetZoom. The content decorator probably no longer exposes text and isVisible as assignable properties, so I switch to setText and setVisible. Glide now declares target non-null in onLoadFailed, and resource, model and dataSource non-null in onResourceReady, while that method's target stays nullable. The placeholder data classes name their argument listener.

I adapt the call sites rather than add wrappers or compatibility shims. Other screens already make the same kind of move, for example decorateTextFirst { setText(...) } in the bank program and video list cells, so this keeps everything on one style. Carrying needSetZoom's meaning over to animated is the one place I'm not fully sure. The rule stays the same: false for a single marker, true for two or more. Still, I need to check that a non-animated fit on one marker gives a sensible zoom in the map component. It probably caps zoom on its own now, but that still needs a look. The trim and isNullOrEmpty check on the description stays, so whitespace-only text still hides the view.

Other callers of these APIs across the project have to be updated the same way. A test should pin down several things: the animated flag for one marker versus two or more, hiding of null or blank descriptions, the header fallback when the logo fails to load, and that both placeholder kinds use the presenter as their listener.